The click listener that dispatches on a numeric type code has locals and a parameter whose names say nothing or break Java convention. The TvSeriesFragment constructor parameter is capitalised exactly like its class. The default branch works through a local called TvSeriesFragment2. The intents are called intent1, intent2 and intent3. Anyone reading a branch has to trace each variable back to learn what it holds. Give these locals and the parameter descriptive lower-camel-case names that say what each one is, such as the Instagram link, the share text or the downloads screen. Nothing the listener does at runtime should change.

Each case in the onClick switch casts the stored target to a concrete type. The branch then builds an intent or a dialog. Case 0 opens an Instagram profile URL with flag 268435456 set. Case 3 builds an ACTION_SEND intent with text/plain sharing text. The TopChartAdapter branch starts ActivityListDownload and then cancels the adapter's dialog. The default branch builds the rating dialog on a TvSeriesFragment. The logic reads fine. The names are the trouble. A parameter called TvSeriesFragment shadows its own type name inside the constructor. A local called TvSeriesFragment2 suggests a second fragment where there is only one. The numbered intents hide which one is which.

The fix is a pure rename that follows what each value does. The constructor parameter becomes tvSeriesFragment. The default-branch local gets the same name. It can share that name because the constructor parameter and the switch local sit in different scopes. intent1 becomes instagramIntent, intent2 becomes shareIntent, and intent3 becomes downloadsIntent. These names match the URL, action and target class each intent already carries.

I am tempted to go further and rename the rest of the default branch: window1, attributes2, ratingBar3, linearLayout3/4, button5–8 and editText2. The rating-dialog code in the other listener is getting names like feedbackLayout and neverButton. I am keeping this pass to the intents and the fragment reference, though, because those are the names that actually mislead. The numbered widget names are clumsy but still say their type. Renaming them can follow separately without making this change harder to check. I am also leaving the magic numbers alone for now: 268435456, the gravity 17, the 0xFFFFFFFD mask and requestWindowFeature(1). Turning them into constants is a different kind of edit. The existing comments already explain what the flag value and the mask mean.

I need to be sure nothing changes behaviour. Every use of a renamed local has to move with it. In the default branch the fragment reference is passed to NeverRateClickListener, RatingLaterListener, RatingCancelListener, ReviewClickListener, RatingChangeListener and SettingKeyListener. It is also used for loadingDialog and getActivity(). A missed occurrence would fail to compile rather than bind to something else, since the old name disappears. The new local names also must not collide with anything else declared in the switch. The switch body shares one scope across cases, so tvSeriesFragment in the default branch must not clash with another case. As far as I can tell none of the other cases uses that name.

The edge cases in the comments stay as they are. A null target still throws at Objects.requireNonNull. A null instagramId or movieTitle still appears as the text "null". A detached fragment still throws when getActivity() returns null. The dialog is still cancelled only after startActivityFromContext returns. I keep those comments in place next to the same statements. The sibling listeners are getting the same kind of cleanup, with intent2 becoming intent and toast_message becoming toastMessage. Nothing outside this class refers to these locals or the parameter name, so callers need no change.

A rename like this needs no new behavioural test. The existing behaviour is what a test should pin down. A test of the Instagram branch should check the view intent's URI and the new-task flag. A test of the share branch should check action, type and extra text. A test of the downloads branch should check that it starts ActivityListDownload and then cancels the dialog. A test of the default branch should check that the rating dialog is shown with its listeners attached. Running these before and after the rename shows the result is identical.